In the profit image list, rows whose item has no thumbnail sometimes show another item's picture when scrolling. The old image stays on the recycled view, or a late-finishing load fills it in. Rows without a thumbnail should show no image, so the list never displays misleading pictures.

In onBindViewHolder of ProfitImgContentAdapter, when the bean has a thumbnail I hand the URL built through StringUtils.getContent().getHtmlUrl, a dp_9 corner dimension and viewHolder.profit_icon to an image-loading helper. When there is no thumbnail I do nothing to profit_icon. Because RecyclerView reuses holders, the ImageView keeps whatever the previous row put there. A request started for that earlier row may also still be running and land on it afterwards.

The fix is an else branch that resets the view. Setting the drawable to null alone is not enough, because a pending request would overwrite it later. So I first call Glide.clear on profit_icon, which probably cancels the in-flight load tied to that view, and then clear the drawable. I'm assuming the helper loads through Glide; I still need to confirm that, otherwise clear won't cancel its request. A test should bind a holder to a row with a thumbnail, rebind it to a row without one, and check that the icon stays empty even after the first load would have finished.